The billboard native ad JSON adapters report null or missing required fields through an opaque helper, `d_2.l` and `d_2.f` from a `y4` package. That makes the error path hard to read and ties these adapters to something unclear. Their toString also goes through `StringFormatter.build`. These adapters should raise the same standard Moshi errors that the other generated adapters in the project raise, and should use the matching formatter call. The billboard show-info, destroy-info and content adapters would then read and behave consistently with the rest.

Today the show-info adapter throws `d_2.l(...)` when a JSON value for mediationAdId or content is an explicit null, right in the selectName loop. It throws `d_2.f(...)` after endObject when a key never appeared, checking mediationAdId first and then content. Each call passes the property name, the JSON name and the reader, which is the same shape as Moshi's `Util.unexpectedNull` and `Util.missingProperty`. Newer adapters in the project, such as the AppOpen request and waterfall adapters, already call those Util functions directly. So the `y4.d_2` helper is probably meant to be exactly those two, under a name nobody can read.

I'll import `com.squareup.moshi.internal.Util` in place of `y4.d_2` and map `l` to unexpectedNull and `f` to missingProperty. The arguments and the order of checks stay as they are, so which field gets named when both are missing does not change. Writing plain `buildString` as the AppOpen adapter does would also work. I keep `StringFormatter` with its capacity constant instead and only switch `build` to `format`. Whether `format` exists with the same signature, and whether `build` is gone, still needs a look in StringFormatter itself. The same edit has to go into the destroy-info and content adapters, which share the imports and the call pattern.

Tests should pin down the error behaviour. An explicit null for mediationAdId or content fails at once as an unexpected-null error. A missing key fails after the object is read, as a missing-property error. When both are absent, the error names mediationAdId. toString should still return the expected adapter string.